The feedback comment screen cannot be opened by its router path, "/user/feedbackComment", because it is not registered with ARouter, so navigation to it goes nowhere. The screen also no longer builds against the screenshot and screen-recording managers, which now expose their margin and overlay-visibility state as Kotlin properties rather than getter and setter calls. It should be reachable by that path again, and it should compile and behave as before.

Right now `FeedbackCommentActivity` has no route annotation. Its companion `start(ticketId)` clears `FeedbackCommentDataStore.ticketId` and then navigates through `ARouter.getInstance()`. Without a `@Route` entry, ARouter's generated route table has nothing to resolve that navigation to. I expect the path it builds is "/user/feedbackComment", but I still need to check that it matches the annotation exactly. `SubmitFeedbackActivity` is getting the same treatment with "/user/submitFeedback", so both feedback screens become discoverable the same way.

The other breakage comes from the manager rewrite. `ScreenshotManager` is now a Kotlin object with `var bottomMargin` and `var isCaptureShowing` (private setter). Kotlin callers therefore use property syntax, and the old `setBottomMargin(...)` and `isCaptureShowing()` calls no longer compile. `ScreenRecordingManager` is probably shaped the same way, with `bottomMargin` and `isRecorderShowing`; I should confirm that before relying on it. Converting the calls is purely syntactic: the guard in `start` still returns early when either overlay is showing.

One subtlety: `ScreenshotManager` reads `bottomMargin` only once, when the floating button is first inflated, and later changes do not move the window. So the assignment must stay before `show(this)`, and only the value in place when the button is first inflated takes effect. I keep that ordering and do not try to make the margin live.

A test should check three things:
- navigation to "/user/feedbackComment" opens this activity;
- `start` does nothing while either overlay is showing;
- choosing the screenshot or recording item sets the margin before the overlay appears.